The TextPanelActivityBinding class inflates its layout and looks up its TextView using raw integer resource IDs. These numbers break silently whenever resource IDs are reassigned. The binding should refer to its layout and view through the app's generated resource references, so it keeps matching the real resources.

Right now TextPanelActivityBinding passes a literal integer to inflater.inflate, with parent and false, and then attaches by hand through parent.addView when attachToParent is true. bind assigns another literal to id before calling ViewBindings.findChildViewById, and throws if the TextView is missing. Those constants only hold as long as the resource table never changes. Any rebuild that renumbers resources would inflate the wrong layout or fail the lookup, and nothing would flag it at compile time. I'll use R.layout.lormero_text_panel_activity_binding and R.id.tv_text_bfskhp instead, importing com.lormero.galrivio.R. The compiler then checks that both exist. The inflate/attach flow and the missingId exception path stay as they are. The same swap of literals for R references is happening across the other binding classes.

A test should inflate this binding against a parent and confirm two things. The root must be the LinearLayout, and the TextView field must resolve to the right view. Binding a root that lacks that id should still throw.